The returned-consults test only checks that the "returned" tab lists the right patients. It never checks what happens when a user taps a returned row's reason. That tap should open the consult's detail screen and show the return reason ("患者要求改期"). Without coverage, this navigation can break silently.

The BackTest scenario opens the consult page and waits until the "returned" count reaches two. It then switches to ll_return and confirms that rv_consult_return lists 陈小梅 and 周强. Nothing after that touches the row's own controls. Tapping tv_return_reason is supposed to lead into ConsultDetailActivity, and the returned consult's reason should show there in tv_consult_result. I want the test to tap that view on the first row and assert that host.follow lands on ConsultDetailActivity.

Then I poll with Host.until until tv_consult_result reads "患者要求改期". I poll rather than read once because the detail data probably loads asynchronously. This also means checking that the seeded backend's first returned consult carries that reason. I only need to import ConsultDetailActivity, since RecyclerView, TextView and R are probably already imported where the row helpers are used. Related tests for the other tabs are getting similar row-action coverage alongside this.